In the playlist manager, the method that broadcasts load and save failures builds its intent in a local named `notLoaded`. The name suggests the broadcast is only about a playlist failing to load, which misleads anyone reading or extending the error path. The local should be renamed to match what the method does, which is report an error. The intent itself and what receivers see must not change.

Right now `broadcastError(filename, id)` creates an Intent, gives it the `...PlaylistManager.broadcast.ERROR` action and the default category, and puts the current `status.name()` under the STATUS extra. It adds FILENAME only when `filename` is non-null and PLAYLIST_ID only when `id` is non-null, then calls `sendBroadcast`. The trouble is the local's name, `notLoaded`. It looks left over from a narrower "not loaded" broadcast, but the action is a general ERROR and the javadoc calls this the error broadcast. I'll rename the variable to `error` so it matches both the action and the method name.

This is a purely local rename. The action string, the category, the extra keys, the null checks and the order of puts all stay the same. Because of that, no receivers or other files need to change. I'm deliberately leaving the package-like string constants alone, even though one action carries an odd `Audio324076` segment: changing them would break any listeners that match on those strings. A test for this method would still assert the broadcast's action, category and STATUS extra, and that FILENAME and PLAYLIST_ID appear only when non-null. Those expectations should pass unchanged.